The HTTP endpoint interface only describes where a call goes: its base URL, full URL, path and retry count. Callers cannot run the call through it or read the response. We need one object that performs a GET, or a POST with a request body, and then exposes the body, status code and status message. That way request code can stop handling connections itself.

Today HttpResponse only covers the endpoint side: getBaseUrl, buildUrl per request, getPath and getRetryCount. Nothing on it executes the call or keeps the outcome. I want to add getBody(), which runs a plain GET, and getBody(BaseRequest), which applies the request's headers and customizeConnection and POSTs its body when one is set. After either runs, getCode, getStatusCode and getMessage report the result.

I am keeping this on the existing interface rather than adding a separate result type, because the factory already hands out HttpResponse objects. Its new createHttp and createHttps methods, and the HttpURLConnection-based implementation, can then fill it in directly.

The edge cases need to be stated in the interface. getBody returns "" when there is no body or the call fails, never null. getCode is 0 when no answer came back. In that case getMessage carries the error text instead of a status line. getStatusCode is just an alias for getCode, so both must agree.

Every implementer, including MethodHttpResponse, probably now needs these methods, and that still needs a look. Tests should pin down several behaviours:
- The method is POST when the request has a body, and GET otherwise.
- An empty string is returned on failure.
- The code is 0 and the message is the exception text after the retries are used up.